The SyncRepository interface declares its methods with short, opaque type names such as wc.n_2, h1.b_2 and fd.h_2. A reader cannot tell these are RxJava observables or optionals without chasing each one. The signatures should spell out the real library types so the contract is readable and matches its implementations, which are being renamed the same way.

The interface uses wc.n_2 as the stream type for selected ids, devices, sensors, groups, records and the last-sync timestamp. It uses h1.b_2 for the optional selection list and fd.h_2 for the sync-state result. Elsewhere the same names are being replaced consistently: wc.n_2 becomes io.reactivex.Observable, and h1.b_2 becomes com.gojuno.koptional.Optional, as DevicesRepositoryImpl and DeviceSettingsStore already show. For fd.h_2 I will use CompletableFromSingle, the concrete type getSyncState probably returns. A broader Completable would be more idiomatic, but I keep the concrete type so callers and implementations stay exactly as they are, with no change in behavior.

I leave method names, parameter names, the Companion field and the comment on setLastSync alone. Every implementer of SyncRepository, and every caller of getSyncState and observeSelectedIds, still needs a look so its types line up. A compile of the whole project is the real check. A test could confirm that observeSelectedIds still round-trips a value written with saveSelectedIds.